The wallet test waits for the error toast "验证码错误或已失效" after a wrong SMS code is keyed in. It only passes if that toast is the last one shown, so any later toast makes it flaky. It should pass as long as the toast was shown at all.

Right now the test types "000000" on the number keys, then waits until lastToast() equals "验证码错误或已失效". After that it enters the real SMS code and waits for waybillStatus to become "4". The check looks only at the most recent toast. If the screen shows another toast close behind the error, the wait can miss the error and time out even though the app did show it. The test then fails for a reason unrelated to the feature.

Some of the other screen tests are moving to Robolectric's ShadowToast.showedToast, which checks whether any toast shown so far had that text. I'll use the same approach here: import ShadowToast and wait on showedToast with the same message. The wording and the follow-up steps stay as they are. One limit: the check now only pins down that this text appeared at some point, not that it appeared last.